Several methods use vague parameter and local names, such as `it` in `initializePlayer`, `s` in `onConnectionMessage`, and a `title` variable in a generic cursor helper that reads any column. These names make the code harder to read. They should be renamed to say what each value actually holds, with no change in behavior.

In `SpotifyPlaylistPlayer`, `initializePlayer` takes its `PlayerWrapper` argument as `it`. That reads like an implicit lambda parameter, but this is a named function parameter. `onConnectionMessage` takes a single-letter `s` that it only passes on to `Timber.i`. I rename them to `player` and `message`. The cursor extension `getFirstValue` in another class holds its result in a variable called `title`, even though its comment says it reads whatever column is asked for. That becomes `value`.

These are pure renames of parameters and locals, so the assignments, callback registrations, logging, and try/catch/finally flow all stay the same. `onConnectionMessage` is an override. Kotlin allows renaming an override's parameter, but it warns when the name differs from the supertype's, so the callback interface's declared name probably needs a look. Callers that use named arguments would break, so that is worth a quick search too. Existing tests should pass without modification; no new test is needed.